The search results course list has two problems. First, when a user un-favorites one course and quickly taps un-favorite on another before the first reply comes back, the first reply can clear the wrong row, or the same row twice, and leave the other row still marked as a favorite. Each cancel request should update the row it was started for. Second, cover images load through a Glide target that is not tied to the row's image view. When rows are recycled, a stale image can land in the wrong row. Cover loading should follow the view's lifecycle and show the default image when cleared.

Right now the favorite click handler stores `getItemPosition(item)` in the field `cancelFavoritePosition` and calls `cancelFavoriteCourse(id)`. The network callback then reads that same field when the status is "ok", uses it to flip `setFavorite(false)` and to call `notifyItemChanged`. The field is shared by every in-flight request. A second click before the first reply overwrites it, so both replies act on the second position and the first row keeps its favorite flag. The existing comment even says this.

The smallest fix is to capture the position in a final local at the start of `cancelFavoriteCourse`. The callback then closes over that local instead of the field. I could pass the position as a parameter and drop the field entirely. But keeping the field assignment at the call site and copying it on entry keeps the call shape intact. I'll update both comments so they describe the per-request copy. One caveat still applies. The position is captured at click time, so if the list is reordered or items are removed before the reply, it can point at a different item. The id is still not compared here, unlike the add path. I'm not changing that.

For the images, `SimpleTarget` is deprecated and not bound to a view. Glide can't cancel or clear a load when the holder's `mCustomImageView` is reused, so an old request can finish into a recycled row. Switching to `CustomViewTarget<ImageView, Drawable>(mCustomImageView)` ties the request to the view. It also makes `onResourceCleared` mandatory, and I'll have it set `R.mipmap.ic_img_default`, the same image the failure path uses. `onLoadFailed` keeps setting the default image. I'll drop the `super.onLoadFailed` call there, since the new base class leaves it abstract. `onResourceReady` stays as it is, and so does the rounded-corner transform. The import moves from `SimpleTarget` to `CustomViewTarget`. `Transition` is still used.

A test should start two un-favorite requests for different rows and deliver the "ok" replies in either order. Each row's favorite flag should end up false and each row should be notified once. For images, scrolling a list so holders are reused while loads are pending should never leave a row showing another item's cover. Clearing a load should show the default image.